The ad and login helper classes each take an "owner" reference to whatever created them, yet none of them ever uses it. This forces callers, tests included, to build throwaway owner objects just to satisfy a constructor. Make these helpers constructible with no parameters, keeping their behaviour unchanged.

ShowRewardVideoTask passes `this` into RewardedAdListener and VideoShowFailTask. RewardedAdListener in turn passes itself to RewardCountDownTimer, RewardCompleteCallbackTask and RewardClosedCallbackTask. Every one of these stores the reference in a final `owner` field and never reads it. The real work goes through static state on AppActivity, such as loadVideoSuccess, mttRewardAd, countDownTimer, isVideoFinish and cocos, or through Cocos2dxJavascriptJavaBridge.evalString. GuestLoginTask holds an AppActivity it never uses either. The fields are dead weight. They also make RewardVideoTest build a ShowRewardVideoTask purely to construct a listener.

I am removing the fields and their constructors outright rather than keeping an unused parameter. The timer keeps its two-argument super call, and the timer starts with 30000 ms and 1000 ms ticks as before. Every call site has to drop the argument. That includes LoadRewardVideoTask's RewardVideoLoadCallback, IntAdListener in ShowIntAdTask, and FullVideoAdListener in ShowFullVideoTask, whose own constructors probably need the same cleanup. Whoever constructs GuestLoginTask still needs a look. The existing tests just switch to no-argument construction. They should still confirm that closing after 29 seconds doesn't pay, that payment happens only once, and that a show failure sets loadVideoSuccess to 1 with a new mttRewardAd.